The constructor parameters of the choice-list adapter items do not match from one item to the next. TitleItem takes `text`, CheckBoxRightItem takes `checkBoxId`/`text`/`leftItem`, and RadioButtonRightItem takes `checked`/`leftIcon`. Every state manager has to remember a different vocabulary for each item. The items should share one set of names: `id`, `title`, `isChecked`, `image`.

In SingleChoiceV1StateManager, the title row is built with TitleItem(text = title, ...). Each choice becomes either a CheckBoxRightItem or a RadioButtonRightItem. In both, the check state goes in as `checked` and the icon as `leftIcon`, wrapped in ChoiceItemImage.Res(item.iconRes). EmployeeSelectorStateManager uses yet another set of names for the same CheckBoxRightItem: `checkBoxId`, `text`, `leftItem`. The items carry the same kind of data, but the names grew apart, so call sites are hard to read and easy to get wrong.

I am renaming the parameters on the item classes themselves to id, title, isChecked and image. I am not adding a mapping layer in each manager, because that would keep the split vocabulary alive. Every call site that constructs these items must move to the new names in the same step, or the build breaks. That includes both managers and probably other item users and adapters that read the old property names, which still need a look. The values passed stay the same: the same icon resource, the same photo URL with an empty-string fallback, and the same checked flag. Behaviour should not change. A test would build each item and check that id, title, isChecked and image come out as passed in.